The network handlers still import Gson and TypeToken from a com.torderia.gson package instead of the standard Google Gson library. They should use com.google.gson so the app depends on one JSON library, and GsonInfo error arrays should still parse into typed lists.

Right now MessagelogImageHandler imports Gson and TypeToken from com.torderia.gson. When a reply carries a "GsonInfo" array, it builds an anonymous TypeToken<ArrayList<GsonInfo>> subclass inline. The subclass keeps the generic type, which erasure would otherwise lose, so gson.fromJson returns a list of GsonInfo rather than a raw list. Switching the Gson import to com.google.gson is the core of the task. The same switch has to happen in NetUtil and in every sibling handler in the package.

For the type, I'll use the named token NetUtil$60$1, constructed with this, in place of the inline anonymous class. That way this file no longer needs a TypeToken import. Its name is unclear, and I still need to check that it extends the Google TypeToken over ArrayList<GsonInfo> and that its constructor accepts this handler. GsonInfoListToken also needs to move to the Google TypeToken. A test should feed a reply with a "GsonInfo" array through the handler and check that the info it gets back is a list of GsonInfo objects, not raw maps.